Sharing the annotation canvas to the watch view misbehaves in several ways. Starting a share wipes any strokes already drawn. When the background changes size, the shared frame keeps its old dimensions. Redrawn or erased strokes no longer line up after the annotation layers are rescaled. Resizing the background while sharing can fail when the worker draws a bitmap that has just been released. Stopping a share right after starting it may not stop it at all. Sharing should leave existing annotations intact, follow size changes, keep strokes aligned, and start and stop reliably.

The frame-creation thread loops while `_continueThread` is set. It draws `_originalBitmap` and `_foreground` into a reused `bitmap` and passes that to `_fragmentWatch.sendFrame`. Several separate faults in this path add up to these symptoms, so I want to fix each one at its cause.

The flag is the simplest. `run()` sets `_continueThread = true` as its first statement. If the stop path clears the flag after `start()` but before the new thread runs, the thread sets it back to true and never exits. The field is also a plain boolean read in a tight loop on another thread, so the worker may not see the write at all. I'll make it `volatile` and set it to true on the starting thread just before `start()`, so a later stop always wins.

The resize check compares `_originalBitmap.getWidth()` with `width`, but `width` was just read from that same bitmap. The condition can only be true when `bitmap` is null, so the shared frame is created once and never follows a size change. Comparing `bitmap`'s own dimensions against the background's fixes that. The same block replaces `_foreground` and `_clearBitmap` with blank bitmaps on the first pass, which explains why annotations disappear when sharing begins. Now that the block will also run on every resize, unconditional replacement would be worse still. So I'll only create those layers when they are null. Keeping them the same size as the background is already `updateLayoutParams`' job, which scales them whenever they differ.

The crash risk comes from the branch in the size-change code that calls `_originalBitmap.recycle()` and then allocates a new bitmap, while the worker may be between its null check and `canvas.drawBitmap(_originalBitmap, ...)`. A full handoff redesign is unnecessary here. I'll synchronize on the layout instance around the recycle-and-replace, and around the two draw calls in the worker, re-checking for null inside the lock. `sendFrame` stays outside the lock so the UI side never waits on the watch. The scaled-bitmap branch does not recycle, so it can stay unlocked, and the worker's early width and height reads are only used for sizing, where a stale value just delays the resize by one pass.

The misalignment happens because `updateLayoutParams` rescales `_foreground` to the new background size but leaves the stored `paths` in the old coordinates. Any later redraw or erase from those paths lands in the wrong place. Before scaling the foreground, I'll transform every `AnnPath` by a scale matrix built from the new-over-old width and height ratios. I'll also multiply each paint's stroke width, using the horizontal factor for that since a stroke has one width. With non-uniform scaling the widths will be approximate, which I accept. `paths` may be null before anything is drawn, so the helper returns early in that case. `Matrix` has to be imported if it isn't already.

Tests should pin down five things. Starting a share with strokes present keeps them in `_foreground` and in the sent frame. After the background is resized mid-share, the next frame has the new dimensions. After a rescale, stored paths and their stroke widths are scaled by the expected factors. Calling stop immediately after start ends the thread. Resizing repeatedly while the worker runs never draws a recycled bitmap.